Several local names in the message detail screen do not follow the project's Java naming style, and they hide what the values are. There is a capitalised local, TelephonyMgr, in two places. The touch-listener parameters are called arg0 and arg1. The contact cache is held in a variable called dummyCache, which suggests a fake or throwaway cache, yet it is the real shared instance. The aim is to give these lowerCamelCase names that say what they hold, so the code reads correctly. Behaviour must not change at all.

Today the fragment gets the TelephonyManager in two places: once when the view is built and again in onResume. Both times it goes into a local called TelephonyMgr, and both times the call-state listener mTeleListener is registered on it. The capital letter makes it look like a type name. The touch listener that swallows every event names its parameters arg0 and arg1. The contact flow fetches ContactCache.getInstance() into dummyCache, refreshes the sender's number and then looks the contact up. The name "dummy" is misleading, because this is the live singleton whose state the refresh changes.

I plan pure renames: telephonyManager, v and event, and contactCache. Each of these is a method-local variable or a parameter, so nothing outside its own scope can refer to it. I could pull the TelephonyManager lookup into a field or a helper, since the code repeats it. I'm not doing that here, because the task is naming only, and a refactor would mix in a behaviour-adjacent change to how the listener is registered. Other classes are getting the same cleanup for names like a single-letter fragment variable and an m-prefixed local, so I'll keep the naming consistent with that effort.

The edge cases are small. I need to make sure the new names don't shadow any field. For example, I should check that no field called telephonyManager or contactCache already exists, or a silent shadow could confuse later readers. I also need every use within each scope updated, including the getContact call after the refresh. A compile catches anything I miss. A test has little to pin down beyond what already holds: the listener is still registered in both places, and the contact lookup still goes through the refreshed shared cache.